The project's Java code is full of redundant noise flagged by lint and IDE inspections. Results of findViewById are cast explicitly even though the generic method already infers the target type. In MainActivity, string literals are wrapped in pointless .trim() calls. Elsewhere, a boolean is toggled with a ternary that returns true or false. These warnings bury real issues. The cleanup should remove them across activities, adapters, the keyboard service and the Robolectric tests, with no change in behavior.

In MainActivity's view setup, tvTitle, tvContent, tvEnable and imStep are each assigned through an explicit (TextView) or (ImageView) cast on findViewById. Neighbouring fields such as vBotton, vOne and vTwo are assigned without one. Since findViewById is generic, the assignment target already fixes the type, so the casts do nothing but draw redundant-cast warnings. The step-switching methods call setText with "SET DEFAULT".trim(), "SET".trim() and "ENABLE".trim(). Those literals have no surrounding whitespace, so trim returns the same text and only adds noise.

I'm dropping the casts and the trims outright rather than suppressing the inspections, because that keeps the code matching what it means. The risk is small. Removing a cast only compiles if the inferred type matches the declared field or local. Where the declared type is a subclass such as MyKeyboardView, CheckBox or GridView, the compiler still inserts the runtime check at the call site, so a wrong layout id would still fail at that point. One place still needs a cast: the ViewPager inside a chained expression, where there is no assignment target to infer the type from, so it stays as it is. I'm also replacing the ternary in ActivityLayout's preview toggle with a plain negation.

The same cleanup has to reach AdapterSound, AdapterTheme, SoftKeyboard, ActivityTheme, ActivitySound and ActivityLayout, and the test helpers KeyboardHost, StartExample, ThemeTest and SettingsTest. None of this changes behavior, so the existing Robolectric tests should pass unchanged. They already cover the theme grid, the sound settings and the preview toggle, and they confirm the views still resolve to the right types.